The built-in vehicle profiles no longer compile, because they still use the old argument names for transmission and detection settings. They pass `gears`, `ratios` and `finalDrive` to `TransmissionInfo` and `shiftPatterns` to `DetectionSettings`. Those types now take `gearCount`, `gearRatios`, `finalDriveRatio` and `shiftPoints`. The profiles need to use the current names, and the doc comment should describe them with the same terms. The gear ratios, final drive values and shift thresholds must stay exactly the same so that gear detection does not change.

The predefined profiles in this companion object build `TransmissionInfo` and `DetectionSettings` with named arguments. Those classes now have `gearCount`, `gearRatios`, `finalDriveRatio` and `shiftPoints` as their parameter names, so the old calls fail to compile. The same naming cleanup appears in the other files: logging calls move to a single `data =` argument, `isConnectedFlow` becomes a property, and `syncLayout` takes `makeActive`. This file only needs to follow the new names.

I am renaming the arguments in place and not switching to positional arguments. Named arguments keep the profiles readable, and they keep a six-entry ratio map from being silently matched to the wrong parameter. Both profiles need the update: the 6-speed MANUAL profile with its detection block, and the 5-speed profile that sets transmission but not detection. The KDoc above still talks about `gears` and `shiftPatterns`, so I am changing it to `gearCount` and `shiftPoints`. The wording otherwise stays as it is, including the 3.818 × 3.941 ≈ 15.05 example.

All values must stay as they are: the ratio maps, 3.941 and 3.5 for the final drive, and every ECONOMY/NORMAL/SPORT threshold. AUTO still has no thresholds. Any other code that reads these fields by the old names probably needs the same rename, and I still need to check for it. A test should build each predefined profile and confirm that `gearCount` matches the number of keys in `gearRatios`. It should check that `finalDriveRatio` holds the expected value and that `shiftPoints` has the same keys as `gearRatios`.